On older platform versions, the audio output track is always created on the music stream, whatever the playback attributes request. Alarm, notification or voice-call audio therefore goes to the wrong stream, with the wrong volume control and routing. The track should use the stream type the attributes specify.

On the legacy path, the code in AudioOutputConfig already reads `attributes.legacyStreamType` into a local, but never uses it. Both AudioTrack constructor calls pass the literal 3, which is STREAM_MUSIC: the one without a session id when `i == 0`, and the one with session `i` otherwise. So a caller that sets up attributes for, say, an alarm or a call still gets a music-stream track, and the system volume and focus behaviour on those devices is wrong. The newer branch, which builds the track from `getAudioAttributes()`, doesn't have this problem.

The fix is to pass `legacyStreamType` in place of the constant in both calls and to reword the comment, which currently describes the hardcoded stream. I'd rather use the value the attributes already compute than map usages to streams here myself. Still, I should check how `legacyStreamType` is derived so that default attributes keep mapping to music and plain playback behaves as before. A test should check that the stream type of the created track matches non-music attributes on both the session-0 branch and the explicit-session branch.